Across the codebase, kotlinx.datetime.LocalDate is imported under the alias ForecastDay. This hides the real type, confuses readers and tooling, and is applied to plenty of dates that are not forecast days. Every use should refer to the type as plain LocalDate.

This composable imports kotlinx.datetime.LocalDate as ForecastDay. The alias appears only in the type of the itemContent callback, (String, ForecastDay?, TrackingSource) -> Unit. The same alias shows up in many files. It is used for webcam archive thumbnails, database entities, precipitation models, repositories and use cases, and a lot of those dates are not forecast days. Because it is an import alias and not a typealias, nothing is gained by it. Aliased imports also get in the way of search and auto-import.

I could keep the name and declare a real typealias in one place. That would still give one type two names, so I'm removing the alias and writing LocalDate everywhere. This file is only a rename. The parameter stays nullable, and the String and TrackingSource arguments stay as they are. Callers such as NoOpCallback and ListItemClickHandler get the same rename, though their function types line up either way. That is only source consistency, since the underlying type never changed. I also have to check that no other LocalDate import clashes with this one in the touched files. No behaviour changes, so a clean compile of every touched module is the test. Existing tests should pass unchanged.